The grid adapter and the file model carry misspelled, misleading names that get copied wherever they are used. The thumbnail accessor on the file model is spelled "Thumnail", the public method that returns a header's item range is spelled "Ragne", and the 1024 constant used to build size thresholds is called a megabyte even though only its square is one. The names should be corrected, with every caller updated, so the code reads as intended. Grouping, header labels, size buckets and image loading must behave exactly as before.

Right now the adapter defines MEGABYTE as 1024L and only ever uses it squared: the size header label and the per-bucket counting loop compare against 3*MEGABYTE*MEGABYTE, 2*MEGABYTE*MEGABYTE and MEGABYTE*MEGABYTE. The arithmetic is correct, since the thresholds come out as 1,048,576, 2,097,152 and 3,145,728 bytes, but a reader who sees "MEGABYTE" squared would expect a terabyte. The doc comment even has to explain that the value is 1024. The constant is really a kilobyte, and that is what I want to call it.

I have two ways to fix this. I could keep the name and set the value to 1024*1024, using MEGABYTE alone in the comparisons. Or I could rename it to KILOBYTE and leave every product as it is. I'm choosing the rename. It changes no arithmetic, so the two comparison chains stay byte-for-byte equivalent, and there is no chance that one chain gets rewritten and the other is missed. If that happened, the header label and the bucket counts would disagree. The comment shrinks to say plainly that KILOBYTE*KILOBYTE is one megabyte.

The thumbnail spelling runs through several files. In the adapter, the time-grouping branch keeps a local called thumnail_string, which holds the yyyyMMdd value it slices into year, month and day. The view code calls getThumnail() once for setTag and twice for the loadImage calls, one per TAB_MODE branch. Those calls come from the model, where the field, getter and setter all use the misspelling. So I'm renaming the field, getThumbnail and setThumbnail together in the model and updating the callers. FileDataSource is one of them: it writes and reads a column already named "thumbnail". That column string is spelled correctly and must stay untouched, so stored data keeps mapping the same way. Only the Java accessors change there.

getSectionItemPositionRagne is public. AirImageGridFragment calls it from onHeaderClick, and a test calls it as well. I'm renaming it to getSectionItemPositionRange rather than keeping a deprecated alias. Both callers are inside the project and get updated at the same time, so an alias would only keep the typo alive. Other places may call these names too, possibly beyond the files I've already identified. I still need to search the whole project for "Thumnail" and "Ragne" so that nothing is left referring to the old names and breaking the build.

Behaviour must not move at all. The size comparisons stay strictly greater-than, so a file of exactly 1,048,576 bytes still falls into "< 1 MB", and one of exactly 2,097,152 bytes still falls into "> 1 MB". A file whose size item is not a Long still gets cur_file_size set to 0. The date branch still takes months from the month digits minus one, and the range method still returns a half-open [first, end) pair.

For testing, the existing case with times 20131002, 20131002, 20131001 and 20121231 should still report three headers. It should still return { 2, 3 } for header 1 through the renamed method, and still label headers 1 and 2 as "October 1, 2013" and "December 31, 2012". It would be worth pinning the size buckets with files just at and just above each threshold, which locks in that the rename left them where they were. A round trip through the model's thumbnail setter and getter, and through the database insert and read, should show the path surviving under the unchanged "thumbnail" column.